The baseball band cells still pass a raw Glide `requestManager` into their child composables. Other band cells now pass a thumbnail placeholder request builder instead. The baseball team-calendar, list-calendar and team-rank cells should follow that same contract, so thumbnail loading stays uniform across bands.

Right now `BaseballTypeBandCellButton` takes a nullable `requestManager` and hands it unchanged to `BaseballTeamCalendarBandCellButton`, `BaseballListCalendarBandCellButton` and `BaseballTeamRankBandCellButton`. Neighbouring band cells are moving to `ThumbnailImageView` parameters like `thumbnailPlaceholderRequestBuilder`, fed by `requestManager?.asDrawable()`. These baseball children probably render thumbnails the same way, so they should take a request builder rather than a manager. I'll convert at the call site with `requestManager?.asDrawable()`. That keeps the outer signature stable for callers and matches what the other bands do. A null manager stays null through the safe call, so the "no manager" case behaves as before.

The three child composables need their parameters renamed and retyped. The calendar ones become `thumbnail` and the rank one becomes `thumbnailBuilder`. I'll keep those names as they are and not align them, and I still need to check how each child uses the builder internally. A test should confirm that each branch passes through a non-null builder when a manager is present, and null when it isn't.